The distinct-until-changed filtering of notification settings uses a project-local equality helper, and the comms settings presenter uses yet another one. The project should rely on one standard RxJava equality predicate, so that duplicate settings emissions are compared the same way everywhere and the redundant local comparison helpers can be retired.

Right now AreAppNotificationsEnabled builds its remote settings stream from a DeferredObservable over getNotificationsSettings, runs it on ResponseMapper.DEFAULT, and wraps it in DistinctUntilChangedOperator with EqualityHelper.EQUALS. The cached settings are prepended with startWith outside the operator, so they are never compared against the remote values. CommsSettingsPresenter does the same kind of filtering with a separate EqualsPredicate.INSTANCE. Two local predicates for one job invites drift. RxJava's ObjectHelper.equalsPredicate() is already on the classpath and does null-aware equals, which is probably what both local helpers do, though I should confirm that before swapping them.

I'm only replacing the comparer and its import. The cachedSettings prepend outside the filter, the scheduler, and the FunctionAdapter mapping stay as they are. The presenter moves to ObjectHelper.equalsPredicate<Any?>() in the same pass. A test should check that consecutive equal remote settings collapse to one emission, that a changed value still gets through, and that the cached value is always emitted first even when a remote value equals it.